The preference database implementation can't be read or maintained. It refers to the Room and SQLite support types only by short, unclear names such as ci.p, x_2, h_2 and i_2, and calls methods like n(...), j(...) and l(...). Nobody can tell which Room hook each override fills. The surrounding database code is being moved onto the standard androidx Room API, and this class needs to follow so it lines up with the RoomDatabase contract. The schema, identity hash, tracked table and callback behaviour must stay exactly as they are.

Today PreferenceDatabase_Impl extends PreferenceDatabase and overrides methods named i, j, l, q and r. It builds an open-helper callback from x_2 with an inner x_2.c_2 delegate whose hooks are b, c, d, e, f, g and h, and runs SQL through h_2.n. Read in context, these are the usual generated Room pieces. i builds the invalidation tracker over the "preferences" table. j builds the open helper. b creates the tables and writes the identity row with id 42. c drops the table and notifies drop callbacks. d runs create callbacks. e attaches and initialises the database before running open callbacks. g is the pre-migrate hook. h validates the four-column schema. Nothing in the names says any of that, so each one is a guess.

The other database files are already being moved to androidx names. RoomDatabaseManager's migrations now extend Migration, override migrate(SupportSQLiteDatabase) and call execSQL. The new DAO implementations use EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. If this class keeps the unclear names, it no longer matches its neighbours. Its overrides probably won't line up with RoomDatabase's abstract methods either, since @Override only compiles if the name matches. So I'm mapping each member to its Room meaning. i becomes createInvalidationTracker and j becomes createOpenHelper taking a DatabaseConfiguration. l becomes getAutoMigrations, q becomes getRequiredAutoMigrationSpecs and r becomes getRequiredTypeConverters. The delegate hooks become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The column, foreign-key and index types become TableInfo.Column, ForeignKey and Index, read back with TableInfo.read. The result type becomes RoomOpenHelper.ValidationResult.

I'm keeping this to a pure renaming rather than regenerating the class or reshaping it. The SQL strings must not change, and that includes the CREATE TABLE text and the INSERT OR REPLACE identity row. Both hashes passed to RoomOpenHelper must stay byte-for-byte the same. The comment already warns that the hash in the identity row and the callback argument have to change together. Any edit to them would make Room reject or recreate existing databases. The same goes for the column definitions in onValidateSchema: key is primary-key position 1, the other three are 0, and all are NOT NULL. TableInfo equality compares these exactly.

A few call sites keep their existing member names because I'm not sure what they map to. The static helpers still set impl.b and call impl.x(db). The callback loops still call .b, .c and .d on the items they cast to RoomDatabase.Callback. The factory is still invoked with .b(builder) on config.sqliteOpenHelperFactory. I only retype the casts and the factory access. Whether those remaining member names resolve against the androidx classes still needs a look across the project. That belongs with the other files being converted, not with guesses here. The configuration builder moves to SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(callback).build(), which keeps the same three inputs as before.

There are edge cases to keep intact. The drop, create and open loops each check that the callback list is non-null before iterating. onOpen still attaches and initialises the database before the open callbacks run. onPostMigrate stays empty. onPreMigrate still drops FTS sync triggers through DBUtil.dropFtsSyncTriggers. getAutoMigrations still returns an empty list, because the only step is the manual 1→2 migration. getRequiredAutoMigrationSpecs still returns an empty set.

For tests, I want an instrumented open of a fresh PreferenceDatabase. The test should check that the preferences table exists with key as primary key and that onValidateSchema reports a match. It should also check that room_master_table holds the expected identity hash at id 42. Opening a database written by the current build should succeed without a destructive migration, which confirms the hashes and schema didn't drift. A registered callback should see onCreate once and onOpen on each open. Writes to preferences should notify InvalidationTracker observers.